The view binding classes in the databinding package don't build against the project as it is configured. They import a ViewBindings helper from the old support media-session package, call a lookup method that name doesn't offer, and refer to layouts and ids through a ResourceIds class instead of the app's generated R class. The bindings need to compile and resolve views against the real resources so the screens can inflate.

Each binding class, including ActivitySplashScreenBinding, currently inflates its layout through ResourceIds.layout and resolves children with ViewBindings.findChildView, imported from android.support.v4.media.session. That package is not where the view binding helper lives. The helper belongs in androidx.viewbinding, next to the ViewBinding interface these classes already implement, and its method is findChildViewById. The app's resource constants are probably generated into com.jalrerix.video.R, so ResourceIds.layout.activity_splash_screen and ResourceIds.id.intro_anime need to become their R counterparts. I could add a small local ViewBindings shim with a findChildView method plus a ResourceIds alias. That would only hide the mismatch, though, and the androidx library already provides the lookup, so I'll point straight at it and at R.

The control flow stays the same. The missingId block still breaks on the first null lookup with that id, and attachToParent still requires a non-null parent. The same three-part fix applies to every binding in the package: ActivityMainBinding, ActivitySearchBinding, ActivityVideoPlayerBinding, ActivityWhatsAppBinding and the rest. The build may still need a look to confirm that view binding or the androidx.viewbinding dependency is on the classpath. A test should inflate each binding, check the named fields are non-null, and check that a layout missing a child reports that child's id.